The preference and HTML helpers pass bare numbers to the Android API: every getSharedPreferences call uses 0 for the mode, and fromHtml passes 256 as its flags. A reader has to look up what those numbers mean, and the comment beside 256 only says it is "a flags value". The code should say its intent in the names the platform already provides, with no change in behaviour. Stored user data, string and boolean values, and rendered HTML must come out exactly as they do now. Small readability slips nearby, such as a misspelled constructor parameter, should be tidied as well.

Right now storeDataUserInfo, getDataUserInfo, storeDataString, getDataString, storeDataBoolean and getDataBoolean all open their preferences with a literal 0 as the mode argument. fromHtml calls the two-argument Html.fromHtml with a literal 256, and its comment says only that the second argument is a flags value, not which flag. Nothing is broken. The trouble is that both numbers are opaque, so anyone reading or reviewing these helpers has to know or look up the constants to tell what the calls ask for.

The fix is to write the named constants the Android framework already defines: Context.MODE_PRIVATE, which is 0, and Html.FROM_HTML_OPTION_USE_CSS_COLORS, which is 256. Because the values are identical, the compiled calls ask for exactly what they ask for today. Preference files keep the same names and mode, so data that storeDataUserInfo or storeDataString wrote earlier still reads back, and the clear-then-write behaviour of storeDataUserInfo is untouched. I could instead add private constants of my own in this class, but that would just move the magic numbers one step away. The platform names are what readers already recognise. I am also shortening the fromHtml comment, since the constant now says which flag is meant. The note that the two-argument overload needs API level 24 stays, because that constraint still holds.

In the same pass I am fixing the misspelled constructor parameter "comtext" in LinotteEditText to "context". It is a pure rename with the same super call and setFont(null) behaviour. If other helpers use the same bare mode number or flags elsewhere in the project, they probably deserve the same treatment, and that still needs a look. The only edge case is the API level: FROM_HTML_OPTION_USE_CSS_COLORS belongs to the same API 24 overload, so it adds no new minimum-SDK requirement.

A test should pin down that behaviour is unchanged. A value stored with storeDataString or storeDataBoolean should read back through the matching getter. Missing keys should still come back as "" and false. getDataUserInfo should still return "" for absent fields. fromHtml should still render a sample that relies on CSS colour handling the same way as before.